Across the Robolectric tests, waiting until a toast appears or until a RecyclerView's adapter reaches a given item count is written out again and again as inline anonymous Callables or per-class helpers. The copies have drifted apart; the album comments test, for example, skips the null-adapter guard. One shared, consistent way to wait on these is wanted.

At present the album comments test has its own package-private waitForRows, which polls through TestEnv.waitFor until list.getAdapter().getItemCount() equals the wanted number. ShopTestUtil and WalletTest carry near-identical copies, and several tests inline the same ShadowToast.showedToast callable. The album version calls getAdapter() without a null check, so if it were polled before an adapter is attached it would fail with a NullPointerException rather than keep waiting. I am moving both waits onto Screens as public static waitForToast and waitForCount. Screens is already the shared entry point every test imports, so this beats keeping ShopTestUtil's versions, which are package-private to the shop tests. The shared waitForCount keeps the null-adapter guard.

In this file I delete waitForRows and its now-unused Callable import, and I call Screens.waitForCount(list, 2). Other callers change the same way: SignIn, Register, MainScreen, More and Wallet use Screens.waitForToast. Stale ShadowToast and Callable imports go with them. Whatever else used ShopTestUtil's helpers still needs a look. The existing tests should pass unchanged.